On the category list screen, tapping the search text field at the top does nothing. Only the small search icon opens the search screen. Users naturally tap the input box, so it should open the search screen, with the category list closing behind it. Right now search feels broken from this page.

The view binding for CategoryListActivity looks up R.id.iv_search and attaches the debounced click listener that calls onGotoSearchView to it. It also keeps a reference to that view in view2131231136 so that unbind() can clear the listener later. The text field tv_input gets no listener, so a tap there is ignored. The fix is to bind onGotoSearchView to tv_input instead. I am moving the binding rather than adding a second one, because the single stored view reference is what unbind() clears. Moving it keeps that path working without new fields, and I update the class comment to say "search input".

I still need to check that the layout for this activity has a tv_input with that id. findRequiredView throws if the view is missing. I should also confirm that nothing else relies on iv_search being clickable. A test should tap tv_input on the list, expect SearchActivity to be the next activity started, and assert that the category list is finishing afterwards.